When the walking destination changes but the start position stays within the minimum change distance, the walk polyline is not recomputed and keeps showing the route to the old destination. A new destination should always produce a fresh route request.

Right now `requestSubject` goes through `distinctUntilChanged`, and the comparator passed to `equalsWith` looks only at the start points. If `CoordinateFormatter.distanceMeters` between the two starts is at most `minChangeDistanceMeters` (50 here), the two requests count as equal and the new one is dropped. The existing comment says it outright: a destination change alone never gets through. That is the bug. Picking a new place without moving leaves the stale polyline on the map.

The fix is to make the comparator also require equal destinations, using `Intrinsics.areEqual` so that null destinations are handled. I'm keeping the start-distance tolerance because it is what stops GPS jitter from refetching the route. I'm also leaving `equalsWith` as it is; it probably handles the empty/None side of the optional itself, but that still needs a look. The comment has to be updated to match. A test should check three things. A small start move with the same destination is filtered. A small start move with a different destination passes. A large start move passes as before.